Refund analytics report the `fee_refunded` value backwards. A refund where the merchant keeps the whole fee (RETAIN_ALL_FEE) is logged as "full", and one where no fee is kept (RETAIN_NO_FEE) is logged as "none". The event should say how much fee went back to the customer, so dashboards built on it stop misreading fee refunds.

In `buildEventParams`, the `when` block maps `RetainFeePolicyModel.RetainFeePolicy` numbers to a `fee_refunded` string. RETAIN_ALL_FEE becomes "full", RETAIN_FIXED_FEE becomes "variable", and RETAIN_NO_FEE becomes "none". The name of the policy describes what the merchant keeps, but the parameter describes what is refunded. Retaining all of the fee means none of it is refunded, so the two outer cases are inverted. The fix is to swap those two strings and leave "variable" as it is. The KDoc, including its partial-refund example, has to be corrected in the same way.

I could rename the parameter or flip its meaning in the analytics schema instead. That would break existing dashboard queries. Correcting the values keeps the key stable, so I'm not doing that. Unknown policy numbers still leave `fee_refunded` out. Tests for this descriptor, and probably any that assert the old strings, need updating. Each policy should be pinned to its value, along with the missing key for an unrecognized number.